The memory accessor subclass that reads and writes primitive values at raw offsets overrides methods named with single letters such as a, b, c, d, e, f and g, and it calls helpers named k, l, m and n. Anyone reading or debugging the proto runtime cannot tell which method reads a float, which writes a boolean, and so on. The overrides should carry descriptive get/put names for each primitive type, matching the accessor hierarchy, so the code can be read and maintained. Behaviour must not change.

This class extends UnsafeMemoryAccessor3 and overrides seven one-letter methods. a writes a byte, and c writes a boolean as the byte 1 or 0. b reads a boolean. d and e read and write a float through its int bits, and f and g do the same for a double through its long bits. The byte and boolean paths branch on the UnsafeUtils.i flag, and the comment in the byte writer points to "b()" as the matching read path. The float and double methods go through inherited k, l, m and n, which must be the int and long getters and putters.

I am giving these getBoolean, putByte, putBoolean, getFloat, putFloat, getDouble and putDouble, and using getInt, putInt, getLong and putLong for the delegates. Because the class only overrides, the names have to match the declarations in the base classes. Those declarations, every caller of the old letters, and every other subclass that overrides them probably all need the same renames, and I still need to go through them. The comment that mentions b() has to follow the rename. The UnsafeUtils helpers (i, c, q, r) are a separate layer, and I am leaving them as they are here. Some nearby cleanup is also renaming the UnknownFieldSet2 factory newMutableInstance to newInstance. I only need that to stay consistent where the unknown-field schema builds its sets.

Nothing should behave differently, including which branch the UnsafeUtils.i flag picks and the way NaN bits pass through floatToIntBits and doubleToLongBits. A test should write and read each type and check the values come back unchanged: true and false, byte extremes, and float and double values including NaN and negative zero. It should also compile against the renamed base class.